The AI dialer screen doesn't report to MinimizeStateSender when it is opened or closed, the way the private and club dialer screens do. Instead it drives a separate slot-state object of its own. Leaving or reopening an AI call therefore isn't tracked by the same minimize logic. AI talks should take part in minimize/unminimize handling just as private and club talks do.

MinimizeStateSender keeps a sealed DialerScreenData with Private, Club and None cases. The screens set it through opened/closed callbacks such as clubClosed, which resets to None and calls handleMinimizeState(false). There is no case for an AI talk. AiDialerActivity meanwhile sets a SlotState to AiBotTalk in onStart and back to EmptySlotState in onStop. I could keep that second mechanism and bridge it. It is simpler to add an AiBot case carrying AiTalkData, plus aiDialerOpened and aiDialerClosed methods that mirror the club pair. Then the activity calls those, and there is one source of truth for which dialer screen is visible.

Other pieces have to line up too. The DialerCallController's minimizer must become a MinimizeStateSender, and the app component has to expose it. TalkSessionManager gains AI bot session start, lookup and end, so the minimize logic can probably tell whether the active talk belongs to the visible AI screen. That matching inside handleMinimizeState still needs a look, since the AiBot case has to be compared against the current session. A test should check that opening the AI dialer sets the screen data to AiBot, and that closing it returns to None.